When the ID-card scanning screen ends with an SDK error, the identity verification screen (CsUserVerifyActivity) cannot tell what went wrong. It needs one fixed numeric result per SDK outcome: camera or permission trouble, licence problems, timeouts, model or key errors, server or network failures, bad arguments. Then it can show the right message instead of a generic failure. Success and unknown outcomes must still come back as the normal OK and canceled results.

IdCardActivity extends CommonIdCardActivity and feeds camera frames to IdCardApi.inputScanImage. The SDK reports its outcome as a ResultCode enum, but CsUserVerifyActivity reads a plain activity result integer. It expects 0 for canceled, 2 and 3 for camera, 4 for a missing licence file, 5 for wrong state, 6 to 8 for licence issues, 9 for timeout, 10 to 13 for model and key, 14 for server, 20 for network timeout and 22 for invalid arguments. The motion-liveness host already uses 8 for the licence-refused case, so the ID-card side should speak the same numbers. I'll add a static switch over ResultCode. It is more direct than relying on enum ordinals, which would silently shift if the SDK reorders its values.

OK maps to Activity.RESULT_OK, which is -1 and not 1. Any value not listed falls to RESULT_CANCELED, so new SDK codes degrade to a plain cancel rather than a misleading message. The javadoc should list the meanings so the two activities stay in step. I keep the method package-private and static so a test can call it without building the activity. I still need to check where the finish path calls setResult and make it go through this mapping. The test should pin each listed enum value to its number, OK to RESULT_OK, and an unlisted value to 0.